The neighbourhood accumulator in the Spots cellular-automaton update loop is called `ninjas`, a name that says nothing about what it holds. It should get a descriptive name so the activator/inhibitor rule is easy to read, with the simulation's behaviour left exactly as it is.

For each cell at (x, y), the update loop walks the offsets k from -radiusY to radiusY and l from -radiusX to radiusX. For each neighbour that passes the checks, it adds 1 when distSq is within R2*R2 and subtracts lambda otherwise. The result is a weighted sum: an inner activating disc minus an outer inhibiting ring. A positive total sets the cell to 1 in temp. A negative total sets it to 0. A total of exactly zero leaves the cell alone. Calling that value `ninjas` hides all of this, so I'm renaming it to `sum`, which says what it is.

The variable is declared inside the x loop and used only there, so the rename stays local. Every reference has to change together: the declaration, both updates and both comparisons. It is still a double, and the strict greater-than and less-than tests, including the zero case, stay the same. Output should be identical cell for cell, so a test seeded with a fixed grid should give the same states as before.